The background loaders and click listeners call FirstPage helpers named access$000, access$100, access$500 and similar. These names say nothing about what each helper does, which makes the page hard to follow and change. The calls should use descriptive names, and their behaviour should stay the same.

Right now LoadSectionOneTask's loadSectionOne calls FirstPage.access$500(page), then posts handler message 1. If anything throws, it posts 99 instead, and the handler ignores that. The class comment names the same helper. Going by the handler, message 1 leads to showing the one-app list. So access$500 is the step that fills oneApps, and loadOneApp is a fitting name. The trouble is only the naming. Every caller has to use an opaque access$N, and the relation between the load step and its display step can't be read from the code.

Putting a comment beside each call would leave the names unreadable. A real rename is the better fix. I call the helper by its new name here and fix the class comment to match. The same treatment goes to LoadSectionTwoTask, LoadRandomItemsTask, the click listeners and FirstPageHandler. FirstPage has to expose methods with those exact names, and I still need to check that. Message codes and exception handling stay as they are. A test should show that the page still starts and lays out its views after the rename.